The manga tab base fragment no longer builds now that the click-action helper takes a Kotlin-style function that returns Unit: its search and genre button handlers return nothing. Child pages and other screens also have no way to ask the tab to slide its header back in, put the header back to its starting state as after a reload, or lay the header out again after their content changes. These should work even when the tab's view isn't created yet.

Right now the search button handler is a block lambda that dispatches the search route and returns nothing. The genre button uses an expression lambda, v -> showHeaderContent(). Once ViewUtils.setOnClickAction expects a function of the view that returns Unit, Java requires a value back. A void body no longer fits, and the expression form only works if showHeaderContent returns Unit, which it probably doesn't. I'll turn both into block lambdas that do their work and then return kotlin.Unit.INSTANCE. The login accept screen returns null from the same helper, and that also compiles. Returning the Unit singleton is still what a Kotlin caller would get, so I'd rather not hand back null. Behaviour on click stays the same.

For the header, the fragment already holds a NavBarDelegator, and it is built in onCreateView. I'll add three small final methods that forward to its show, reset and refresh. Making them final keeps subclasses from quietly changing that contract. navBarDelegator is null until the view is created, so each method checks for null and does nothing in that case. That covers a child page calling in too early, or a caller reaching a tab that never built its view. I still need to confirm that NavBarDelegator offers all three operations with those meanings, and find the child pages that should call the refresh. A test should check that each method is a harmless no-op before onCreateView and forwards exactly once afterwards, and that both buttons still trigger search and showHeaderContent.